The text input view's listener property is named `chatInteractionActionListener`, but its type is `ChatTextInputActionListener`. It is set through `setChatTextInputActionListener`. The mismatch makes the code misleading: readers may think it takes the interaction view's general listener rather than the text-input one. The property name should match its type and its setter.

`ChatTextInputView` exposes a nullable `chatInteractionActionListener` of type `ChatTextInputActionListener`. It is invoked in two places. The attach button calls `onAttachmentButtonClick`. The send button calls `onSendClick` with the input stripped of trailing whitespace, but only when the result is non-empty, and the field is cleared either way. In `ChatInteractionView`, `setChatTextInputActionListener` assigns to this property, so the setter and the field disagree in name. Beside it sit `typingListener` and `chatInputStateChangedListener`, which follow their types, so the mismatch is probably a leftover. I'm renaming the property to `chatTextInputActionListener` rather than renaming the type or the setter. The type and setter already agree, and the public setter is the surface callers use.

The behaviour stays the same. Both click handlers keep their null-safe calls, and the trimming and clearing are untouched. The class is internal, and the only assignment I know of is in `ChatInteractionView`, which gets updated. I still need to search for any other reference to the old name, including tests and other modules, so nothing stops compiling. A test can confirm that a listener set via `setChatTextInputActionListener` still receives send and attachment clicks.